Our dialogs call a decor-view helper through an opaque name, `ra.d_2` with `a().d(...)`, that says nothing about its job. Every dialog should reach this setup through a readable helper so the window decoration step is clear to anyone reading or maintaining the dialogs.

Right now `CarRepairHistoryDialog.onCreate` sets the content view and then calls `d_2.a().d(getWindow().getDecorView())`. After that it sets the window layout to match the parent's width and wrap the content's height. The call gets a singleton and hands it the decor view, but neither `d_2`, `a` nor `d` tells a reader what it does. The same call sits in many other dialogs, such as `EventProgressRecordDialog`, `ModifyRecordDialog` and `CommonSelectItemDialog`. Some of those also use the equally unclear `h8.p_2.k` for toasts.

I point the import at `decor.DecorViewHelper` and call `getInstance().apply(...)` on the same decor view, at the same spot right after `setContentView`. I keep the call at that spot because the comment requires the width to be set after `setContentView`, and the helper probably expects the view to be inflated by then. Every dialog that imports `ra.d_2` has to switch in the same pass. Otherwise the old class cannot be dropped.

There is no behaviour change to test. The check is that the project compiles once no imports of `ra.d_2` remain. After that, opening the dialog should still show it at full width.